The caption drawing in BlockFrame uses a boolean named `two` to mean "a subtitle is present". The name is unclear and makes the layout logic hard to follow. It should be renamed so it plainly says what it means, with no change in behaviour.

In the caption drawing code, the paint color is picked from focus or selection. Then a local boolean records whether `subtitle` is non-empty, using `TextUtils.isEmpty`. That flag splits the caption rect height into thirds or halves. The caption is drawn at one slice below `rectCaption.top`, and the subtitle at two slices down only when the flag is set. The name `two` hints at "two lines" but makes readers infer that. Calling it `hasSubtitle` states the actual condition that is tested.

I am only renaming the local, in its declaration and at both uses, so the 3f/2f split and the conditional subtitle draw stay exactly as they are. Since the variable is local, nothing outside this method depends on it. There is no behaviour to test beyond the existing rendering. A quick check that captions with and without a subtitle still lay out the same is enough.